The string helper in app.util3 has the awkward name StringUtil2, as if it were a second copy of something, which is confusing for anyone reading or extending the code. It should be called StringUtil, and every caller should use that name. Behaviour has to stay exactly the same, including how the red-package dialog parses and validates its numbers.

The red-package send dialog parses the gold count and the package count with StringUtil2.toInt. A null Editable counts as 0. The gold count is then checked against setting.min_coin, or 50 when setting is null. The package count is checked against inclusive bounds, min_number and max_number or 2 and 50. The "2" suffix on the helper tells a reader nothing. Since the class lives in app.util3 and is called from many places, the cleanest fix is a plain rename to StringUtil, with every import and call site updated in the same change. I don't want an alias or a deprecated wrapper, because then both names would linger.

Here that means the import plus the two toInt calls. The same edit applies to the other callers: AccusateActivity with toInt, charLength and truncate, GiftClickListener with parseInt, RoomActions, OfflinePushExtInfo, RoomStreamHandler, FamilyChatFragment, MultiResponseCallback, AlbeMexChatActivity, and the class file itself. Comments that mention the old name should change too. I still need to search for leftover references before I'm done. No logic changes, so existing tests should pass untouched. A quick check is that empty input still yields 0 and the 2 and 50 bounds still behave.